Loading the question image in the guess-by-letter screen opens an asset stream and never closes it. Every question view leaks a file handle. The same pattern appears wherever asset images are loaded. The streams should be released once each image is decoded, so repeated play doesn't accumulate open handles.

In loadQuestionImage I open the asset at the folder from Game.getCurrentMainGameModeImageFolderString, chosen by isGuessed (0 or 1), plus s_id and ".png". The stream goes straight into Drawable.createFromStream and is dropped without being closed. I think that is fine for decoding, since the drawable should hold decoded pixels rather than the stream, but every call still leaves an open asset stream behind. I'll turn the open into a try-with-resources on an InputStream. That closes the stream on success and when decoding fails, and the existing IOException catch and log stay as they are. Closing by hand in a finally would need a null check and a nested try, so it's clumsier.

The same leak exists in ScaledImageViewer, QuestionListActivity and StateInfoActivity, including their fallback opens, so I'll change those the same way. A test should check that the question image is still set after loading, both covered and guessed, and that a missing asset is only logged.